The accessor that reports an item's or template's kind (0 a player's class, 1 a monster, 8 to 24 an item type) is called getCost. Callers read it as a price or action cost, which is easy to confuse with ActionCost.getCost. It should be named for what it returns, so the item, equipment, use and display logic reads correctly.

Today Entity.getCost() delegates to ClassData.getCost(templateIndex), which returns types[templateIndex]. Its documentation already calls it the type. Every caller uses it that way. Item tests it for wands (20), gold (17), the use actions (9 or 10 for a melee attack, with a further check on 24) and the enchantable range 8 to 16. ItemRules indexes SLOT_OF_TYPE with it, ItemFactory filters spawn candidates by it, and Player and GameScreen branch on it. The bad name is the whole problem. DetailScreen even has a comment saying "a cost of 9 selects the light attack" right next to ActionCost.LIGHT_ATTACK.getCost(), where a real cost is meant.

I'll rename it to getType at both levels, Entity and ClassData, and update every call site. That includes Item's class comment and the DetailScreen comment. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. ActionCost.getCost is a different method and stays as it is. No behaviour changes, so successful compilation plus the existing checks on item use and equipping should be enough. I'll grep for leftover getCost calls on Entity or ClassData.